When the first-start import of the bundled packs fails, the start screen just stays on its last "Loading N%" text forever. Nothing tells the user what happened, and a "database initialized" entry is still written to the activity log. A failed import should say so on screen. It should not be treated as done, so the next app start runs the import again.

Right now doInBackground catches any Throwable, prints the stack trace and carries on. After the try/catch it always adds the UserActivity(20, …, "Initialize the database") entry, even when the import failed. On success, onProgressUpdate already adds that same entry when it gets the 123321 sentinel, so success logs it twice and failure logs it wrongly. I'm dropping the unconditional add and keeping only the success path. That path also commits the preferences and calls start_activity, and that handling stays as it is. For failure I publish a second sentinel, -1, from the catch block. Real progress values are never negative, so onProgressUpdate can branch on values[0] < 0 and show "Loading failed, please try again". I could return a result and handle it in onPostExecute, but the class already signals completion through progress sentinels, so a matching one keeps the flow in one place.

While here, I close the BufferedReaders after reading the pack and article text, so the extracted files aren't left open.

The test should force a failure by putting a directory where toeic_reading.zip would be written. It should then assert the failure text, that no next activity starts, and that PHIENBAN_98 stays false. After removing the blocker, a fresh start should reach MainActivity.